The in-app web view gives every page it opens the JavaScript bridge, including pages from other sites reached through a link. That bridge hands out the user's ids, so only the app's own pages should get it. Outside pages should still load normally.

Right now `WebViewAct.onCreate` calls `setJsInterface(mWebView)` on every visit, whatever `mUrl` points at. So a link to a foreign page gets the same `js_invoke` interface as our own pages. The existing test already checks that an outside link loads, and that it gets no cookie from `CookieManager`. The bridge is the remaining gap. I'll gate the `setJsInterface` call on `TSCookieHolder.isAppUrl(mUrl)`, which is probably the same app-URL check the cookie handling relies on. That keeps a single definition of "our page" and avoids a second host list.

Only the registration step changes. The web view client listener is set up as before. The test should pin down both directions. Opening `PAGE` must leave a `js_invoke` interface registered on the shadow web view, and opening an outside address must leave none. That way the check can't pass simply by never adding the bridge.